The CandidateRepository interface declares its stream return types with cryptic wrapper names from the zm package (o_2, v_2, b_2) and takes Listing from the domain package. It should use the standard RxJava types and the model Listing, so callers and implementers can read and use it directly.

Right now CandidateRepository returns o_2 for the skills and listings streams, v_2 for the last-update timestamp, and b_2 for the profile and status calls. From how they are used, o_2 reads like Observable, v_2 like Single and b_2 like Completable, but the names are unclear. The sibling repositories such as ApplicationRepository and ProfileCompletionRepository are being moved to io.reactivex types and to model.Listing at the same time. This interface has to match them so that shared implementations and callers work against one set of types. I keep every method signature as it is apart from the return type. That includes the synchronous getCandidateSkills, which still returns a plain List<String>.

I map the types one to one. o_2 becomes Observable, v_2 becomes Single and b_2 becomes Completable. The generic arguments stay as they are. I am not adding adapters, because wrapping the old types would keep the unclear names alive. Every implementation and consumer of CandidateRepository still needs to be checked so its overrides and subscriptions use the new types. A compile check of those implementers, plus a test that observeLastUpdate emits exactly one value, would confirm the mapping.